The chat avatar code still refers to its default avatar spec through the opaque types M1.n_2 and A2.k_2. The rest of the chat package now uses readable names for these, so this file should follow suit. That keeps the code consistent and easier to follow. Behaviour must stay the same.

In AvatarKt, defaultAvatarSpec is declared as M1.n_2. It is built with M1.a_2.d and a factory A2.k_2 given kind 14. Other files in the package now name these same kinds of values differently. CommonUi.formatterHolder is a kotlin Lazy, and the multi-kind factory is app.serialization.ServiceFactory, which ChatComposablesKt creates with kind 13 and StatusColors with kind 22. Leaving AvatarKt on the old names means one field still points at the type that is being retired, and that mismatch would probably break compilation.

I will retype defaultAvatarSpec as Lazy, keep the M1.a_2.d call, and pass new ServiceFactory(14). Keeping kind 14 matters because the factory's kind picks which action it runs, so changing it would alter the default avatar. I also need to import kotlin.Lazy and app.serialization.ServiceFactory. Any code that reads defaultAvatarSpec and still expects M1.n_2 needs a look. A test should check that defaultAvatarSpec resolves to the same value it did before.